After switching environments, calling reset() on the cognitive client does not pick up the new base URL. The client either keeps working against the old environment or leaves itself without a usable cognitive API, so later conversation calls fail. Calling reset() should rebuild the client against the currently configured cognitive base URL, so the environment can change without constructing a new client.

Today CognitiveClient builds cognitiveApi and literalsApi only in init, from COGNITIVE_BASE_URL and LITERALS_BASE_URL, guarded by null checks. The comment there says the URL is read once, so a later environment change has no effect. reset() just sets cognitiveApi to null, and nothing rebuilds it afterwards because the null-guarded creation runs only in init. Anything that uses cognitiveApi after reset() probably finds null and fails or does nothing. The constructor parameters context and repository are plain parameters, not properties, so reset() cannot reach them to rebuild. I make both private vals and have reset() call APIGenerator<CognitiveApi>().init again with the current COGNITIVE_BASE_URL, context and repository. I also update the init comment to say a new environment takes effect only after reset().

I could call the init block's logic lazily from each method whenever the API is null, but that would spread null handling across every call. Rebuilding eagerly in reset() keeps one clear point where the environment changes. reset() leaves literalsApi alone, so literals keep their original base URL. newToken is built in init and may still hold onto the old API, which needs checking. A test should change the environment, call reset(), and check that a conversation request goes to the new cognitive base URL and not the old one.